Reservation models only expose their selected study problem IDs, and the resolved study problems on a reservation response, as read-only lists. Code that builds or edits a reservation, for example toggling selected problems, cannot add to or remove from them in place. These collections should be modifiable in place.

Right now `ReservationAbstract` declares `studyProblemsItemsIds` as a nullable read-only `List<Int>`. `ReservationRequest`, `ReservationRequestUpdate` and `ReservationResponse` override it with the same type. The transient `studyProblems` on `ReservationResponse` is typed `List<StudyProblemItemResponse>`, even though its default value is already an `ArrayList`. Callers that want to change the selection have to rebuild and reassign the whole list. I'd rather widen the declared type to `MutableList` than keep copying with `toMutableList()` at every call site. Because the property is overridden, the abstract declaration and every subclass have to change together.

Some things still need checking. Any call site that assigns an immutable list, such as `listOf(...)` or `emptyList()`, will no longer compile. Places that deserialize into these models probably produce an `ArrayList` anyway, but I want to confirm that. A test should show that adding and removing IDs on a request, and problems on a response, works in place.